The screen for changing the secret questions works, but it leans on helpers and a base class whose names (v5, gt, l71, qw0) say nothing about what they do. That makes it hard to check that the screen behaves like the one used when the lock is first set up. The screen should use the standard AndroidX and Kotlin calls so it can be read at a glance. It should also write the chosen questions and answers under the same clearly named settings keys as the rest of the lock code, so recovery reads exactly what was saved. What users see must not change.

Today `ChangeSecretQuestionActivity` extends `v5` and calls `gt.a(this)` before `setContentView`. It hands `main` and an `InsetsPaddingListener(6)` to `l71.l`, and trims both answers with `qw0.t0(...)` in the button-enabling check and in the confirm handler. From where they are called, these names probably stand for an AppCompat activity, edge-to-edge setup, an insets-listener registration and Kotlin's `trim`. Nothing in the names confirms that, and anyone reviewing the screen has to take it on trust. `SetSecretQuestionActivity` has the same pattern. I want both screens to read the same way, so I am treating them together.

The fix is to say what is meant. The activity extends `AppCompatActivity`, calls `EdgeToEdge.enable(this)`, and registers the listener through `ViewCompat.setOnApplyWindowInsetsListener`. Trimming goes through `StringsKt.trim`, which returns a `CharSequence`, so the existing `.toString()` calls are still needed. The order stays exactly as it is: edge-to-edge before inflating the layout, the listener on `R.id.main` after it. I leave the `6` passed to `InsetsPaddingListener` alone because its meaning is unclear. The set screen passes `18`, and I don't want to touch padding behaviour here.

The other part is the settings keys. `AppSettings` exposes both `question1Key`/`answer1Key`/`question2Key`/`answer2Key` and the older `secretQuestionOneKey`/`secretAnswerOneKey`/… names. Both sets resolve to the same strings, `TAG_QUESTION_1`, `TAG_ANSWER_1`, `TAG_QUESTION_2` and `TAG_ANSWER_2`. The comment there says the questions are set with the lock and changed in Settings under the same keys. I will write through the `question1Key` family so this screen uses the names the rest of the lock code is meant to use. The stored keys don't change, so answers saved before this keep working. I considered dropping the duplicate names from `AppSettings`, but other callers may still use them. That needs a look across the project first, so I keep them for now.

Some things I deliberately keep. The shared `settings.editor` is still committed four times, once per value, and the `(SharedPreferences.Editor)` and `(String)` casts stay. They are redundant but harmless, and changing them isn't the point. A single `apply()` would be tidier, but `finish()` follows right away, and I'd rather keep the synchronous commits than risk another screen reading the preferences before the write lands.

Edge cases depend on trimming. An answer of only spaces must still leave the confirm button disabled. It must also produce `error_input_answer` if confirm is somehow triggered. Stored answers must be the trimmed text, so " Rex " is saved as "Rex". If `qw0.t0` differed from `trim` in what counts as whitespace, this would shift; `StringsKt.trim` uses `Char.isWhitespace`. The unchanged question-selection checks still run before any of this.

For tests, a Robolectric test can reuse the existing lock test helpers. It should open this screen and pick two questions by position. It should enter answers with surrounding spaces, click confirm, and then read `TAG_QUESTION_1`, `TAG_ANSWER_1`, `TAG_QUESTION_2` and `TAG_ANSWER_2` from the `password_manaager` preferences. It should assert the chosen indexes, the trimmed answers, and that the activity is finishing. A second case should check that whitespace-only answers keep the button disabled. The existing `answerQuestions` flow for the set screen covers the parallel path.